The chat room identifies its three item kinds by bare integers: 1 for received messages, 2 for sent messages, 3 for login notices. These are scattered across the presenter, adapter and activity, which makes them easy to mix up. Each kind should have one clearly named value that all three places share.

In the presenter, once the question is put at the head of the result list, each RoomAnswerBean is wrapped in a RoomAnswerMultiItemBean. A bean whose uid matches Account.getUid() gets type 2, and every other bean gets type 1. Only a comment explains the mapping. The activity uses the same literals for live socket messages and 3 for login notices. RoomAdapter registers layouts and switches on these literals. If any one site drifts, a message silently renders with the wrong layout. I'll put named constants RECEIVE, SEND and LOGIN on RoomAnswerMultiItemBean, since that bean already carries the item type, and reference them everywhere.

The constants have to be compile-time ints so the adapter's switch cases stay legal. Their values should stay 1, 2 and 3 so behaviour doesn't change. The uid comparison itself stays the same, including the concatenation with an empty string. A test should check that an answer from the current account yields SEND, and any other yields RECEIVE and inflates the receive layout.